The share/copy popup on the helper gets stuck on its first use. Whichever menu opens first fixes the popup's items and its click behaviour for good. After a copy menu, the share menu still shows copy labels. A later call with different content still acts on the old content. Each call to open the share or copy menu should show items and actions that match that call's mode and content.

Right now showSharePopup builds a GridPopup only when popupMenu is null. It attaches whatever itemClickListener exists at that moment and then keeps reusing that popup. showShareMenu and showCopyMenu each assign a fresh itemClickListener that captures their content. That listener is never wired in after the first popup exists, so later calls keep the first call's content and labels. On top of that, showCopyMenu sets copyMode to true and nothing ever resets it. Even if I rebuilt the items, a share menu opened after a copy menu would still get copy labels from buildShareItems, which probably reads copyMode.

I'll rebuild the popup on every call. That means calling buildShareItems, creating a new GridPopup and attaching the current listener. If an earlier popup is still around, I dismiss it first so two don't end up stacked. Keeping the popup and only swapping its listener and items would need GridPopup to support updating its adapter, and I'd have to check whether it does. Building a popup is cheap, so rebuilding is simpler. showShareMenu also has to set copyMode back to false before it builds. I'll update the comments that describe the old first-call-wins behaviour. A test should open the copy menu and then the share menu and check that the share labels and the second content are used. It should also call the share menu twice with different content and check that a click acts on the latest content.